When a material is picked in the stock-in grid reference, filling the row can crash in two cases. The stock lookup may return only one value, or the batch lookup may return an empty list. Selection should still work. Available quantity should be left blank, and batch fields skipped, when that data is missing.

Today, when kcsl is non-empty, the code writes kcsl[0] into "kucunshuliang" and kcsl[1] into "keyongshuliang". The only guard is kcsl.length != 0, so a one-element array throws an index-out-of-bounds error on kcsl[1]. The batch branch has the same flaw. It checks only that list2 from ColBatchGetFetcher.getBatchInfo() is non-null, then calls list2.get(0), which fails on an empty list. I want to guard each access where it happens. Returning early for short arrays would be the wrong fix, because it would drop the stock quantity we do have.

So "kucunshuliang" still gets kcsl[0]. "keyongshuliang" gets kcsl[1] only when the array has more than one element, and an empty string otherwise. I'm assuming setCellValue accepts "" as a blank. The batch block runs only when list2 is non-null and non-empty. Tests should cover a one-element kcsl, which should set stock and a blank available quantity, and an empty batch list, which should not throw.